On the device link screen, once the portal reports the device as linked, the link check stops for good. If the account check then comes back "failed", hits a request error, or shows the "expired" dialog, the screen stays stuck. Tapping OK does nothing useful, and activating the account later never opens the home screen. Leaving the screen also leaves the background poller waiting forever. The screen should keep checking after any verification that did not log in. It should show the link code again after an error, and it should let the poller end when the screen closes.

Today the poller loops until `finished` and parks in `lock.wait()` while `linked` is true. The link callback sets `linked` under the lock when the answer is "yes" and then runs the account verification. Only "success" moves on. "failed" returns, the error listener only writes the error into `tokenText`, and the expired dialog's OK only dismisses. Nothing ever sets `linked` back to false or notifies the lock, so the poller sleeps forever. In `onDestroy`, `finished = true` is set without notifying, and `Thread.interrupted()` only clears the UI thread's own flag. The poller also treats an interrupt as a reason to wait again, so interrupting it would not help either.

I'll add one helper that clears `linked` and calls `notifyAll` under the lock. I'll call it on "failed", from the error listener and from the dialog's OK. Routing these non-login outcomes through it keeps the lock handling in one place. `onDestroy` must set `finished` and notify under the same lock. `LinkPoller`'s inner wait loop also has to check `!finished`, or a notified poller that is still linked would go straight back to waiting. Because the error listener overwrites the code with the error text, the "no" branch should put the code back in `tokenText` so the user can still read it.

A test should open the screen for a linked, expired device and wait for the dialog and a parked poller. It should then activate the account, press OK, and expect MainActivity to start. A second check worth pinning down is that destroying the screen lets its poller thread end rather than stay WAITING.